Logging in writes the camera password and the network password to the app's preferences even when the user has not asked to remember the password. They should only be kept on the device when the user opts in. Logging in, the network details screen and playback, including turning the phone mid-playback, must keep working.

Today DALoginActivity puts both KEY_PASSWORD and KEY_NETWORK_PASSWORD into the "userInfo" preferences regardless of bRememberPassword. DATCPFvhdBinder reads key_password from there to log in to the camera, and DAConfigDetailsActivity reads key_network_password from there to show it. So I plan to hold the password in memory for the session in a static DATCPFvhdBinder.sessionPassword, which the binder uses as the fallback when nothing is stored. I will write KEY_PASSWORD only when remembering is on and remove it otherwise. I will pass the network password to the details screen as an intent extra. Both logout paths, in DACameraListActivity and DAConfigDetailsActivity, must clear the static field alongside the preference removals.

The risk is that anything relying on the stored password during a session now depends on in-memory state. Playback is the obvious case, because the player probably talks to the camera through the binder. In DAPlayerJobsTest, after the seek bar marks are drawn, I will rotate to landscape with DAHost.controller(player).configurationChange and assert that the same player instance comes back before continuing with play/pause. The login test should assert that neither key_password nor key_network_password ends up in the preferences when remembering is off.